When a Thermo RAW file is loaded and the converter cannot write out its scans, the selected scans disappear without notice. The "Message Log" says nothing about them, so the user cannot tell whether anything was loaded. Any selected scan that could not be loaded should be listed there by file and scan number, even when the whole output fails.

In ThermoMZIntensityParser, a FileNotFoundException or other Exception raised during the read is caught and only logged, with a println or a stack trace. Each selected scan probably ends up either stored, with its profile number put in itsSelectedProfileNoList, or reported in errorScanList. A failure partway through therefore leaves every remaining entry of selectedScanDataObjList in neither list, so the Message Log never mentions them. The fix in both catch blocks is to add the scan number of each remaining selected scan to errorScanList, starting from the index equal to errorScanList.size() plus itsSelectedProfileNoList.size(). Rethrowing would be simpler, but the existing code keeps going after a failure, and this fix keeps that while still reporting the lost scans. The index only works if the scans are handled strictly in order. I still need to check that no scan can be counted twice or skipped.

The test opens thermo3.raw and places a directory at Output/thermo3.txt, where the converter writes its output, so the write fails. It then selects all scans and clicks Load Scan. It waits for a "Message Log" dialog whose text contains "File: thermo3" and asserts that the text contains "File: thermo3  Scans: 1, 2, 3." The select button's label differs between dialogs, so the test picks whichever one is present.